The DelegatingAdapter class implements Glide's Option.CacheKeyUpdater through an import alias, KeyUpdater. That hides which interface is actually implemented and makes the class harder to search and read. Refer to the interface by its real name instead.

The file imports com.bumptech.glide.load.Option.CacheKeyUpdater under the alias KeyUpdater, and DelegatingAdapter lists KeyUpdater<Any?> among its supertypes. Nothing in the imports suggests a name clash that would require the alias. The other supertypes, such as RemoteCall, are imported by their plain names. So the alias only adds indirection. Someone searching for CacheKeyUpdater implementations will miss this class, and the header reads inconsistently.

I plan to drop the alias, import the nested interface as CacheKeyUpdater, and write CacheKeyUpdater<Any?> in the supertype list. Behaviour stays identical because Kotlin aliases are purely compile-time. I still need to check whether KeyUpdater is used anywhere else in this file, for example in a cast or an override signature. Any such use has to be renamed as well, or compilation breaks. No test is needed beyond confirming the file still compiles and the override of the updater method still resolves.